The FilterLevels state of the content filter level screen cannot hold the individual filter level entries the screen needs to render. It currently types its levels as a list of the screen's own state class. It should carry a list of proper per-level items so each selectable filter level can be displayed and handled.

Right now the FilterLevels data class inside the sealed ContentFilterLevelContent declares levels as List<ContentFilterLevelContent>. That makes the list recursive: each entry is itself a whole screen state, like another FilterLevels or whatever other subclasses exist, rather than one filter level with its own data. It probably only compiles because nothing builds meaningful entries yet. What the screen actually needs is a list of per-level items. A FilterLevelContent type already exists in the com.alvomex.feature.dnsfilter.contentfilters package, so I'll point levels at it and import it instead of inventing another nested model here.

Whoever builds FilterLevels, probably a view model or mapper, and whatever composable iterates over levels still need a look, because they have to switch from screen states to FilterLevelContent items. The title and description fields stay as they are. A test should check that FilterLevels built from a known set of levels exposes exactly those FilterLevelContent entries, in the same order.